Two test helpers, BatchJobRun (alert, issuance and recovery jobs) and CoCvDcJobRun (correspondence, conversion and CCAP provider jobs), each carry their own copy of the same query-reading helper. It returns every row of a query as its columns joined by ':'. The copies can drift apart. Test row read-back should come from one shared place, BatchJobTestRun, which already starts the jobs, so every job test checks the database the same way.

Right now BatchJobRun and CoCvDcJobRun each have a static rows(query, values...). Each one opens a connection, binds the values in order with setObject, runs the query, and builds one string per row by joining getString of every column with ':'. The two bodies differ only in variable names. Many tests in the co.batch bo and util packages statically import CoCvDcJobRun.rows, so the helper is in wide use. A single copy in BatchJobTestRun is the right home, because the class comment of CoCvDcJobRun already names it as where jobs start. Keeping one copy and having the other call it would still leave two places to look. I still need to check that BatchJobTestRun.rows exists and gives the same ':'-joined strings, including the text "null" that StringBuilder writes for a null column.

Once rows goes, the ResultSet, ArrayList and List imports are no longer used in either class. The update and execute write helpers stay where they are. Each test importing CoCvDcJobRun.rows has to switch to the BatchJobTestRun import. Callers of BatchJobRun.rows probably need the same switch. The class comments should say that reading back now goes through BatchJobTestRun. The existing job tests, which compare joined row strings, should keep passing unchanged.